When a presentation is saved, the persist pointer table that maps old record offsets to new ones is built wrongly for the Document and MainMaster records. Each entry ends up mapping the new offset to itself, so references to where these records used to sit are never updated. Saved files should carry a correct old-to-new mapping so they reopen and resolve their records properly.

While writing the records back, the loop computes each record's new offset. For Document and MainMaster records it calls setOffset(offset) first and only then puts getOffset() into offsetTable as the key. The key is therefore already the new offset, and the table maps new to new. The comment even says the key is read back after setOffset, which is the bug. The fix is to read getOffset() while it still holds the old position, put old → new into offsetTable, and then call setOffset. The comment should say that the table maps the record's old offset to its new one. The type checks also use RecordTypes.X.a, which is unclear. I want the readable typeID, including for the PersistPtrIncrementalBlock lookup.

This depends on records knowing their offsets. DocumentRecord2 needs to implement RecordWithOffset with a stored position, and the reader should probably set that position when it loads records. Otherwise the "old" key is zero. The factory also has to build PersistPointerRecord for its type so the cast succeeds. A test should load a document, save it with its records moved, and check that the old Document and MainMaster offsets are the keys in offsetTable and map to the new ones.